In SpriteLayers, the sprite's tag is stored in a field called `slot`. That is confusing, because "slot" already means a sprite's index within a layer throughout the code. The field should be named for what it holds, so that readers stop mistaking the tag for a position. Behaviour must not change.

Inside SpriteLayers, the nested Sprite class keeps a short named `slot`. The setup method fills it from a `tag` parameter, and `getTag` reads it back. Elsewhere "slot" means the index of a sprite within its layer. TileMap's `follow(layer, slot)` is one example, and UnitBase's `addUnit(layer, slot, ...)` is another. So a field called `slot` that actually holds a caller-supplied tag invites misreading. I'll rename it to `tag`, matching both the parameter and the public accessor. This is in line with the other clarity renames going on nearby, such as `followL`/`followI` becoming `followLayer`/`followSlot`.

The public API stays the same: `getTag` keeps its name and signature, so callers outside the class are unaffected. The field is package-private, so before committing I still need to grep the package for any direct `.slot` reads on Sprite. The field stays a short, and the assignment from the `tag` parameter and the widening in `getTag` don't change. A test only needs to check that a tag given when a sprite is placed comes back unchanged from `getTag`.